The response-parsing branch of RequestController wraps every `conversionService.convert(...)` result in an explicit cast to the target type, even though the call already returns that type. These casts add noise and trigger redundant-cast warnings. Static analysis and the IDE should stop flagging this code, and its behavior must stay exactly the same.

When the controller reads `rsContent`, it looks at the third underscore-separated token of the second pipe field on the first line. A "20" goes through the retention processor and becomes a `ResponseRegisterAdminRS`, a "40" goes through the perception processor and also becomes a `ResponseRegisterAdminRS`, and anything else goes through the generic processor and becomes a `ResponseRegisterRS`. Every conversion goes through `conversionService.convert(source, TargetType.class)`, and each result is cast to the same type named in the class argument. If `conversionService` is Spring's `ConversionService`, that overload is generic and already returns the target type, which makes the casts redundant. I should still confirm the field's declared type to be sure it is not a raw or custom non-generic wrapper. If it were, removing the casts would break the build.

My plan is to drop only the three casts on the conversion results. I will leave the casts on `createBeanIOObject` in place, because those most likely return `Object` and the casts are needed there. I am deliberately not refactoring the repeated split chain or its out-of-bounds risk. That belongs in a separate change. No other code needs to change. Behavior stays identical, so existing tests for the three branches should pass unchanged, and a clean compile with no new warnings is enough to confirm the change.